The CSV exports for assignments, timetable and attendance break when a text field contains a double quote. Each field is wrapped in quotes, but a quote inside a title, subject name, teacher, room or note ends that field too early. Spreadsheet apps then misread the columns of the row. Attendance notes that span several lines also split one record across rows. These text values should survive export intact, so that every record stays on one row with its columns in place when the file is opened.

Right now every exporter builds its text fields by replacing commas with spaces, then writes them inside double quotes. The comment explains that choice: a comma can never split a row. Nothing else is done to the text. A title like She said "hi" produces a quoted field with bare quotes in the middle, which a CSV reader takes as the field's end. The attendance notes field is free text, so it can also hold newlines, and those currently end the record partway through.

The standard CSV fix is to double each embedded quote. I'll add that to every text field in all three exports: title and subjectName for assignments, subjectName, teacher and room for timetable, and subjectName and notes for attendance. I'm keeping the comma-to-space replacement rather than dropping it in favour of pure quoting. It is documented behaviour, and removing it would change output that people may already rely on. For notes I'll also turn \n and \r into spaces instead of keeping them inside the quoted field. Plenty of simple readers and line-based tools don't handle embedded newlines. The other fields are probably single-line, so I'll leave them alone. Numeric, date, day and time columns stay unquoted as they are.

Tests should check that a value holding a quote comes out doubled inside its quoted field. A value with a comma should still come out as spaces. A note with CRLF should become two spaces and stay on one row. Each row should keep its expected column count.